When a user cancels a keyboard-interactive prompt, the cancelled answer is sent as an empty string. The server then rejects it, and the failure is treated as retryable, so the user gets prompted again or the client moves on. Cancelling should end keyboard-interactive authentication with a reported failure.

Today, in the prompt loop of KeyboardInteractiveAuth, a null answer from the user interface is replaced with an empty string. That keeps the number of answers equal to the number of prompts, which the response message needs. Further down, failOnUnsupport already decides whether a failure throws AuthMethodException("keyboard-interactive") or is retried. The cancel path never sets it, so a cancellation looks like an ordinary wrong answer. I still need to check where else failOnUnsupport gets set.

Aborting the send when a prompt is cancelled would be one option. I'd rather keep sending the empty answers so the protocol exchange stays well-formed, and set failOnUnsupport = true at the point where the null is replaced. The existing check then reports the failure. The comment at that check needs updating to cover cancellation.

A test should return null for one of several prompts and expect AuthMethodException with no re-prompt. A second case should answer every prompt with a real string and confirm that a wrong answer is still retried.